On the map-based site search screen, when I scroll to load a second page of nearby places and then press search on the keyboard, the results go wrong. Instead of starting over from the first page, the new results are tacked onto the end of the list I already loaded, so I see stale and duplicate entries. A new search should always replace the list with a fresh first page.

In SiteSearchGaoDeActivity, typing in site_search_site_gao_de fills the adapter on site_search_list_gao_de with a first page of 20 places. onLoadMore then appends the next page. Pressing the IME search action after that should begin a new query. What I see is that the result is appended to the current list rather than replacing it. The likely cause is page or offset state left over from the load-more, so the search requests the next page and adds it. Or the adapter is appended to rather than reset. I need to check which one in the activity. The fix belongs in the search-action path: reset paging to the first page and replace the adapter contents, not append. I prefer that to clearing the list somewhere else, because typing and load-more already behave correctly.

The test should reproduce the exact sequence. Type "区", which appears in the address of all 21 stored places, and wait for getSize() to reach 20. Call onLoadMore and wait for 21. Fire IME_ACTION_SEARCH and assert the size is back to 20, not 41 or any other value. I cast the adapter to BaseListAdapter only to read getSize(). I don't assert on the wait after the search, because its result only tells us the list changed. The final size check is what matters.